Toast calls across the app go through a helper named MainThreadUtils. The name hides what it does and reads like a generic threading utility. Callers, including the Google sign-in error handler, should use a helper whose name says it shows toasts, with the same messages and behaviour.

Today GoogleErrorHandler imports MainThreadUtils from com.pelbemex.base.exts. When the ApiException status code equals Status.i.a, it calls showToastRes with the cancel-login string. For a ResponseThrowable it calls showToastByLength with p1.msg and false. Anything else does nothing. The only trouble is the helper's name. Anyone reading these handlers has to guess that a "main thread" utility is the toast API. I am moving callers to ToastHelper with the same showToastRes and showToastByLength signatures. That keeps every call a pure rename: the arguments, the when branches and the "other errors show nothing" rule stay as they are.

The same swap has to happen everywhere MainThreadUtils is used. That includes FacebookErrorHandler, the relationship fragments and listener, WearMedalsConsumer, JoinFailureHandler and ActionInvokerTask. It probably extends to more call sites, so I still need to search the project for leftover references and confirm that the helper itself now exists under the new name. A test should pin down that the Google cancel status still shows the cancel string and that a ResponseThrowable still shows its msg as a short toast.